The wrapper type for remembered composable lambdas currently goes by the unclear name a_2. That hides what values like the button's label content actually are. Every declaration, field and parameter of that type should use a clear, descriptive name so the UI code reads plainly.

In this text-button lambda, labelContent holds whatever ComposableLambdas.remember returns for key -993740435, which wraps a ButtonLabelContent built from label, textColor and textStyle. It is then passed as the content slot to androidx.compose.material3.c_2.q, along with onClick, the plain modifier companion, enabled, three nulls and the flags 805306416 and 504. The only problem is the declared type, a_2, which says nothing about the value. Here I only change the local variable's type to ComposableLambdaImpl. The remember call, its key, the arguments to q and the return value all stay the same. I could drop the explicit type or add a comment instead, but a real type name helps every caller.

The same type is spread across the project, so imports, fields and constructor parameters (PaddedContentLambda, SectionContentLambda, HeaderBodyLambda) must change together. The static holders build the wrapper directly, and there the argument order becomes key, flag, then lambda. I need to check that each of those calls keeps its key and false flag unchanged. I also still need to confirm that ComposableLambdas.remember is declared to return the renamed type. A test should pin down that the project compiles and that the button's label content renders the same as before.